The transaction detail screen passes raw integer literals to UiText.ResourceText for its "user not logged in" and "photo download failed" messages. These numbers drift whenever resources are regenerated, so users can see the wrong text or the app can crash. The messages should come from the named string resources, and the check on the download result should compile cleanly against the generic TypedValue type.

In TransactionDetailViewModel, the photo download path sets mutableMessage to UiText.ResourceText(2131952018) when there is no current user id. It uses ResourceText(2131952466) when downloadAndCachePhoto.download doesn't return an UntypedValue. Those ids are only valid for one build's R class. The same messages in ValidateAndSubmitLambda are moving to R.string.user_not_logged_in and R.string.photo_download_failed, so I'll import com.velreto.valdato.R and reference those names here too. I'll keep the strings and the flow as they are and won't copy the text into code.

The type check `result !is TypedValue.UntypedValue` omits the type argument on a generic class. I'll write it as `UntypedValue<*>`, a star projection, so the check is explicit and behaves the same. The failure branch still resets the photo state the same way. A test should mock a null user and a failed download and assert that mutableMessage holds exactly those two resource ids.